Many Robolectric tests sign a member in by hand before opening a screen. Each one repeats the same three calls that save the user id, a token and the logged-in flag. The test base should offer a single way to log in as a given user id, so the tests stay short and the logged-in state is set up the same way everywhere.

Today MinePageTest keeps a Context field from RuntimeEnvironment.getApplication(). Its @Before method calls Utils.saveUserId with "10001", Utils.saveToken with "token-10001" and Utils.saveIsLogin with true. HomeTest, MineFamilyTest, MineFeedbackTest, CommunityClubTest, MessagesTabTest and WalletSignTest do the same thing. WalletSignTest builds the token as "token-" plus the uid. So the token always follows that pattern, and one helper taking only the uid can cover every case. A utility class would work too, but all of these tests already extend AppTest, so the helper belongs there as logInAs(uid).

Once each call site uses logInAs("10001"), the Context field and the imports for Context, Utils and RuntimeEnvironment are unused in MinePageTest and should go. I need to check each other file for any remaining use before I drop those imports. Apart from the @Before body and the dead field and imports, MinePageTest stays the same. The existing assertions in these tests already cover the refactor, so they should pass unchanged.